Callers across the app request network data through NetCoroutine under the names launch, launch2, request, launchRequest and launchUnbound, but NetCoroutine only offers these requests as async and asyncUnbinding, so those call sites do not compile. Each of those names should be callable with the same parameters and the same handling as the existing requests: callback, error/success lambdas, or LiveData with a logic-error hook, with or without a scope. That way the callers work unchanged, and the two sets of names cannot drift apart.

The companion of NetCoroutine already has the real request logic. The async overloads take a scope, a suspend block returning ResponseBody<T>, an isShowToast flag, and then one of three result styles: a ResponseCallback, onError/onSuccess lambdas, or a MutableLiveData with a logicError hook. asyncUnbinding covers the scope-free cases. The callers are written against other names, and I don't want a second copy of the handling. So I'll add thin functions under those names that do nothing but forward to async or asyncUnbinding, keeping the same parameter order and defaults. I won't rename async, because at least DiversionDownloadUtils now calls NetCoroutine.async with block and onError. Renaming would just move the breakage elsewhere.

The forwarding has to line up positionally. The lambda style goes to async(scope, block, isShowToast, null, onError, onSuccess), so I rely on async taking the callback fourth and the two lambdas after it. That order still needs a look against the actual signature. In the launchUnbound callback overload the callback has no default, so it must always be passed. In the LiveData variants, liveData has no default but comes after a defaulted isShowToast, so callers that omit the toast flag have to name it. There is also a possible ambiguity. A bare launch(scope, block) matches both the callback overload and the lambda overload with every default applied. I expect async has the same overload pair, so callers probably already pass a callback or a trailing onSuccess lambda. I'll check that the existing call sites resolve.

A test should check that each new name reaches the same handling as its async counterpart. That means isShowToast is honoured, errors arrive at onError, callback or logicError, success data arrives at onSuccess, the callback or the LiveData, and the unbound variants still run without a caller scope.